Creating the very first organisation fails when the organisation table is empty: the sort lookup breaks before anything is saved. A fresh install should accept its first organisation and give it sort 1. Later ones should keep going one above the current maximum.

Today createOrga starts sort at 1 but then always overwrites it with findMaxSort().getSort() + 1. findMaxSort asks orgaDao.findMaxSort for an entity and maps it. When the table has no rows there is nothing to map, so the result is null and createOrga dereferences it before anything is saved. The initial value of 1 is never used. The smallest fix is to guard the increment: only when findMaxSort returns an Orga do I take its sort plus one, and otherwise I keep the default of 1. I leave findMaxSort returning null rather than making it invent a sentinel, since null honestly means "no rows". I also update both doc comments to describe this behaviour instead of the failure.

One edge case remains. A row could exist whose sort is null, and getSort() + 1 would then fail on unboxing. I'm not addressing that here. A test should start on an empty table and create three organisations in a row. It should assert sorts 1, 2 and 3, which covers both the empty case and the increment.